The daily sign-in test for the Me tab is weaker than it looks. It fires clicks with performClick straight away, before the header has finished loading the sign state. It never checks that the header offers "签到" first, or that it shows "已签到" once signing is done. A real user's tap, and the round trip back to the header, should both be exercised, so that regressions there get caught.

Right now the test calls performClick on tv_signed as soon as the Me tab is up. performClick calls the listener whether or not the view is laid out, visible or in its final state. So the test passes even if the header never loaded the sign state, or if a real tap would land nowhere. The check on the first calendar cell only asks isShown, so a zero-width iv_got would still pass. After the "already signed" toast, nothing looks back at the header.

I'll make the test wait until tv_signed has its left compound drawable, which is probably my sign that the state has loaded. Then I'll assert that the text is "签到" and tap it through AppDriver.tap. The other journey tests are moving to that helper too, so taps behave like a user's touch. The same goes for the click on the second day cell. I'll also require iv_got to have a width greater than 0. At the end I'll open the Me tab again through meTab and wait for tv_signed to read "已签到". That pins down that signing in the calendar page shows up in the header. I need to declare tv_signed as a TextView, and TextView has to be imported if it isn't already.